The focus traversal helpers in this file, findFocusedTarget and updateFocusState, are hard to maintain. Their parameters, locals and calls use names whose meaning is unclear, so it is hard to tell that they walk Compose modifier nodes, layout nodes and focus states. The code should read in terms of the Compose UI node and focus types it actually uses, with the bit masks stated plainly. Behaviour must stay exactly the same: which nodes are visited, where each walk stops, the returned focus state and the "Check failed." exceptions.

Today findFocusedTarget takes a focus event node, checks that its node is attached, and throws IllegalStateException("Check failed.") if not. It then does a depth-first walk with a stack of 16 initial slots. A node whose aggregate child kinds lack the 1024 bit has its children pushed. Otherwise its chain is followed until the first node whose own kinds carry 1024. That node ends the branch: if it is a focus target that is Active, ActiveParent or Captured, its state is returned. Once the stack empties, Inactive is returned. updateFocusState climbs from the parent of a focus target node through parent layout nodes. It skips any layout node whose head aggregate lacks both 4096 and 1024. It returns at the first node carrying 1024 and calls the focus event callback on each matching node in between. Any other matching type throws.

None of that is visible from the current names. The types appear as getBody, NativeInterface and getCurrentRetryCount.values, and the accessors as i_(), read(), invokeSuspend() and IconCompatParcelizer(). The masks go through setFrameAddress.valueOf, which hides that they are simply the focus target and focus event kind bits. I want each name mapped onto the real Compose API: FocusEventModifierNode, DelegatableNode, Modifier.Node, MutableVector, LayoutNode, NodeChain and FocusStateImpl. The node accessors become getNode, isAttached, getChild$ui_release, getParent$ui_release, getKindSet$ui_release and getAggregateChildKindSet$ui_release. The rename must leave the control flow, including the switch and the break, untouched.

I could wrap the masks in named helpers. Writing 1024 and 4096 as literals with a short comment is simpler and matches how the bits are described in the comments of the file. The risk is that setFrameAddress.valueOf is not an identity mapping. I need to check that before inlining, because a different value would change which nodes match. The existing comments already describe the values as 1024 and 4096, which supports this. setIgnoreGravity.valueOf on the parameter is probably a null check. I keep it as it is, since its purpose is unclear and it does not affect the walk.

The child-expansion helper now becomes app.NodeTraversal.addChildren, replacing deepMerge.invoke, and that class has to exist with a matching signature. DelegatableNodeKt.requireLayoutNode replaces the layout-node lookup. I still need to confirm it behaves the same when a node has no owner. findFocusedTarget will be declared to return FocusState but return FocusStateImpl values, so FocusStateImpl must implement FocusState. The switch cases on Active, ActiveParent and Captured must be FocusStateImpl constants. The surrounding files that call these functions or provide the helpers probably need matching updates.

Edge cases to keep: an unattached node still throws before any walk. A node with no child starts the walk from its children instead of itself. A focus target that is not focused still ends its branch, so deeper targets are never reached. In updateFocusState, a null layout node or chain leaves nextNode null, so the inner loop does nothing for that level. The walk from the starting node's parent means the starting target itself is not notified.

A test should cover these cases. A tree with no focus targets should give Inactive. A focused target below an unfocused one in the same chain should still give Inactive. Captured and ActiveParent states should be returned as they are. For updateFocusState, event nodes between a target and the nearest ancestor target should each receive the found state, and nodes above that ancestor should not. A matching node of the wrong type should throw "Check failed.".